The tab-loading code in TabSource has several misleading local names that make it harder to read than it should be. The variable holding the full request URL (with or without the refresh query) is called a "param", the background task's input is labelled as request params when it is just a URL, the list of tabs with the extra menu entries is misspelled as "prepened", and the tab parser stores its result in a temporary only to return it. Tidy these up so the code reads accurately, with no change in behaviour.

Right now the fetch entry point builds either the plain url or url plus "?refresh=true", depending on refreshRequested. It stores the result in a local called refreshParam and passes it to fetchTask.executeOnExecutor on the thread pool executor. That name is wrong when no refresh is requested, because then the value is the bare URL. In either case it is the complete URL to request, so I'll call it requestUrl. Inside the task's background method, params[0] goes into reqParams and then into ApiUtil.getString. Calling it url says what it is.

parseTabs casts the wrapper flow's resource list into a local tabs and returns it straight away, so I can return the cast expression directly. The unchecked double cast through List stays exactly as it is. The method that puts the login, subscription, search, watchlist, settings, kids-mode and exit tabs around the fetched list names its copy prepenedTabs, which is a typo. I'll rename it prependedTabs and keep the same insertion order: login at index 0, subscription at index 1, and the rest appended. The name is slightly loose, since most entries are appended, but fixing the spelling is the smallest honest improvement. A bigger rename can wait.

All of these are local identifiers, so nothing outside the method bodies depends on them and no other file has to change. The comments around the URL construction and the never-throws contract still describe the code correctly. I see no edge cases, because no logic moves. Any existing tests of tab fetching should pass unchanged. If I add one, it should check that the requested URL gets the refresh suffix only when a refresh is requested, and that the final tab list keeps login first, subscription second and exit last.